In the rewarded ad load callback, onAdFailedToLoad takes a roundabout path to its failure log line. It keeps a local copy of AppLogs.logger and pulls the error text into a variable misleadingly named errorCode, though the value is the error message. It should be made direct and readable without changing what gets logged.

Right now AdvUnitLoadListener.onAdFailedToLoad checks that error is non-null, stores AppLogs.logger in a local Logger, and stores error.getMessage() in a local called errorCode. It then logs "~~~" + unit + " load failed->" + errorCode + "~~~". The name errorCode is wrong, since the value is the message and not the numeric code, and the two locals add nothing. I'll write the call inline as AppLogs.logger.log with error.getMessage() built into the string. That makes the logging.Logger import unused, so it goes too. The interstitial AdvUnitLoadCallback has the same method, and I'll clean it up the same way so the two stay in step.

The log text, including the "~~~" wrapping, has to stay exactly as it is. The null check stays, and so does the removal of unit from AdManager.getLoadingUnits(manager). I could have just renamed the variable to message, but inlining is simpler for a single use. A test should feed in a LoadAdError with a known message and check that the logged string and the removal from the loading set are the same as before.